An empty saved call entry should not show up as a blank row in the call list. Choosing any other row should still dial that row's own number, not a neighbour's. A saved empty value should also read back as empty, so stored lists keep their slots.

CallList.populate builds its rows from callRecords. I expect it makes a row for every record, empty ones too, and that choosing a row picks the record by the row's position. The list is probably shown newest first. If so, one blank record appended to callRecords would appear near the top, push the real rows down, and leave a dead row in the middle of the phone list. I want populate to skip records with no number. Choosing a row should then dial the number shown on that row, not whatever record sits at the same index in callRecords. I won't delete the blank entry from callRecords. The display should just ignore it, so the stored history stays as it is.

I also need to check how RecordStore2.saveAll handles an empty string. An empty value that is dropped, or fails on read, would shift every later record. The test should cover both points. After adding the blank record and repopulating, choosing row 2 must still call 89031112233. Separately, saving "89031112233" and "" must read back as exactly those two values, at positions 1 and 2.